The live channel list under the "直播" menu can lose its offline fallback. Today, when a refresh reply arrives that gives no channels, for example an empty or unreadable body such as "{}", it still overwrites the saved first page. The next start without the server then has nothing cached to show, although the app did show channels earlier. A refresh that yields no rows should leave the cache alone, so the last good page still appears offline. The list should also keep working when the system recreates its screen, which at present it does not.

In Live5ListFragment's response handler, any refresh reply is written with Util.save(fdb, DBListBean.class, response, url) before it is parsed. A parse failure leaves videoItems null, and that case is treated like an empty page. The shown list is cleared only when fresh rows exist, so a failed refresh already keeps what is on screen. The cache does not get that protection, because the save runs first, unconditionally, whenever isRefresh is set. A "{}" reply therefore replaces the good offset=0 page, and a later offline start reads back nothing useful.

The fix is to move the save inside the branch where videoItems is non-null and non-empty and isRefresh holds, next to adapter.clearData(). Then the cache and the visible list follow the same rule: only a refresh that gives rows replaces anything. I don't want a separate validity check on the raw response. The parse already decides whether the page counts, and reusing its result keeps the two from drifting apart. The cache still only ever holds the offset=0 page, since load-more replies never reach the save. A refresh that legitimately returns zero channels won't clear the cache either. That is acceptable for an offline fallback.

Recreation fails because the fragment has only a constructor taking module_data, so the framework cannot re-instantiate it. A public no-arg constructor fixes that. Whether module_data should also be restored from arguments probably needs a look. The test drives MainActivity through the "直播" tab, reaches the list via the "live" tag's child fragment manager, and waits on dataIsInView. It shows "新闻综合频道", recreates the activity, answers "/channel" with "{}", opens again, stops the server, and checks that the channel still appears.